The value provider that feeds the wheel picker's current index into a snapshot flow calls its picker state `timer`. That name is misleading, since the object is a `WheelPickerState`, not a timer. The naming should match what it holds and line up with its collaborators, so readers don't misread the data flow.

Right now `IntervalValueProvider` keeps a `WheelPickerState` in a field named `timer`, and it uses the same name for its constructor parameter and for the local in `currentValue`. Every branch of the `kind` switch returns `currentIndex.getValue()`. The name suggests a timer object when it is really the picker state. The callers make this worse by calling the same state `repository` and the ref `source`. I'm renaming to `picker` throughout the class. I'm keeping the three-way switch as it is, even though all its branches are identical, because this is only a rename. Collapsing the switch would change the structure, which is out of scope.

The field is public, so I need to check for outside readers of `timer` in the project. `StateUpdater` and the three Prefetch continuations get the same treatment: `picker`, `box` and `onUpdate`. Behavior does not change. A test only needs to confirm that each kind still returns the picker's current index.